The start-app test in the Robolectric suite is harder to read than it should be. It spells out the fully qualified android.app.Activity type everywhere and carries its own private shadowOf helper that only forwards to Robolectric's standard one. I want the test tidied so it uses the normal imports and the library's shadowOf directly. The steps and assertions must stay exactly the same: launch from the manifest's launcher, sign up, quit, log in again, and check the welcome text. The goal is a test that reads like the rest of the suite.

Today the test resolves the launcher activity from the packaged manifest by asking the package manager for an ACTION_MAIN/CATEGORY_LAUNCHER intent. It loads that class with Class.forName(...).asSubclass(android.app.Activity.class) and starts it. Every mention of the activity type is written as android.app.Activity: the launcherClass declaration, the login variable and the again variable. At the bottom of the class there is a private static shadowOf(android.app.Activity) that returns org.robolectric.shadows.ShadowActivity by calling org.robolectric.Shadows.shadowOf. Nothing in the test needs that indirection. It is only used in shadowOf(main).clickMenuItem(R.id.navigation_quit), and Robolectric's own overload already gives a ShadowActivity for an Activity.

So I'll import android.app.Activity and replace the qualified names. I'll also add a static import of org.robolectric.Shadows.shadowOf and delete the private wrapper. I could keep the wrapper and just shorten its signature, but it does no work, and the call site reads the same with the library method. One thing to check is the base class AppTest. If it declares its own shadowOf, the inherited method and the static import could clash or shadow each other, so that needs a look before I remove the local one. MainActivity is an Activity, so overload resolution should pick the Activity variant and still expose clickMenuItem. The Activity import also shouldn't collide with any other class of that name in the package, which is probably fine but worth a quick check.

No behaviour changes, so no new test is needed. The existing test still has to pass with the same flow: register navigates to RegisterActivity, quit returns to the launcher, login succeeds, and the welcome text ends with ", Maria Da Silva.". A passing run is the whole check.